Text in the speech bubbles is not vertically centred. Long messages that wrap over several lines sit too low or too high in the bubble, because the vertical offset does not depend on how many lines the text wraps to. The text should stay centred whatever its length.

Right now getBubbleTextYByMessage subtracts msg.length() * TEXT_CHARS_PER_LINE / TEXT_CHARS_PER_LINE from TEXT_CENTER_Y. The multiply and divide cancel, so the offset is just the character count. It is a pixel shift that grows one unit per character and has no relation to line count or font height. A short message barely moves, and a long one drifts by a large, arbitrary amount.

The offset should be half the height of the wrapped block. I take msg.length() / TEXT_CHARS_PER_LINE as an estimate of the extra wrapped lines. I multiply it by the bubble font's size and halve that. The font size comes from FontGallery.BUBBLE_FONT_SIZE, so that constant probably has to exist and be public, and I need to check it. Because the division is integer, anything shorter than TEXT_CHARS_PER_LINE gets no shift, which is what I want for one-line text. It is only an estimate, since word wrapping can break before the limit. A test should check that a one-line message stays at TEXT_CENTER_Y and that each extra full line lowers Y by half the font size.